The empty-string checks in this activity's setTitle and in several views and screens still go through the old shared CommonUtil helper. They should use the app-level utility module's emptiness check, so these callers stop depending on that older helper.

Right now setTitle in CategoryDetailActivity calls CommonUtil.isEmpty(title) and writes the text only when the title is non-empty. Otherwise the label keeps its current text. The need is to move callers off com.xg.shopmall.util.CommonUtil and onto app.util.CommonUtils2, which offers the same isEmpty. This file uses CommonUtil for nothing else, so I can replace the import outright. Other callers are different. ReceiveCouponActivity and HomeRecommendFragment still use other CommonUtil members, so there I add the new import next to the old one. I could keep CommonUtil and just delegate inside it, but that leaves the old dependency in place.

The point to check is that CommonUtils2.isEmpty treats null and "" the same way the old helper did. It probably needs a look for whitespace-only strings too, since the comment here covers only null or empty. A test should pin that null and "" leave the existing title unchanged, while a real title replaces it.